The grid's sheet-dismiss action, StateDispatchAction, still types its close callback as the bottom-sheet module's ScreenNavigator. The other grid, rating and editor callers now hand around the sheet's own state type, ViraBottomSheetState. Because of this mismatch, the action cannot be built from the same state object the sheet actually exposes. The action's fields and both of its constructors should accept that sheet state directly. Closing the sheet, postponing the rating prompt and dispatching a menu value should keep working exactly as they do now.

StateDispatchAction has two kinds. In kind 0 it reads GridViewModel.sheetState. Content, Editing, Loading and Empty just close the sheet through onDone. Any other state postpones the rating before closing, so that a dismissal does not immediately re-prompt the user. Kind 1 is built from a dispatch function and a MenuState target. All of this depends on onDone only as something that can close the sheet. Its declared type is ScreenNavigator in the import, in the field, in the local `navigator`, and in both constructors.

Across these actions, the callback type they receive from the bottom-sheet package is becoming ViraBottomSheetState. DismissAction, IndexedSlotAction, DialogLambda, TabBarContent and ItemClickBlock's construction site all move to it. If this class kept ScreenNavigator, callers holding the sheet state could not construct it without a cast or an adapter. Wrapping the state in a navigator shim would add a layer for no behaviour. So I retype the import, the field, the local and both constructor parameters, and leave the branching logic untouched. One assumption needs confirming: ViraBottomSheetState must expose the same close operation that invoke calls, because DismissAction already calls close() on it. The kind-1 branch should be checked for any other navigator method it uses.

Every place that constructs StateDispatchAction still needs a look, so that it passes the sheet state rather than a navigator. A test should pin two things. For kind 0 with Content, Editing, Loading or Empty, the sheet closes without postponing the rating. For the remaining state, postponeRating runs before close.